The program list cards are built with a layout params variable declared as a general type. The margins then need a downcast to the linear layout type before they can be set. The cast is noise and fragile to read. The code should state the concrete type directly, and the cards should behave exactly as they do now.

In createProgramCard, the card is inflated without a parent. A LinearLayout.LayoutParams with MATCH_PARENT for both dimensions is built by hand and stored in a variable typed as ViewGroup.LayoutParams. Because the declared type has no setMargins, the code casts back to LinearLayout.LayoutParams just to apply the four margins from indices. The object is always a LinearLayout.LayoutParams, so the cast can never fail, but it hides the real type and invites confusion. Declaring the variable as LinearLayout.LayoutParams removes the cast. The inflation, the MATCH_PARENT sizes, the margin order and the setLayoutParams call all stay the same.

This is part of a wider cleanup of redundant casts, like the Object casts in the request tagging and the float casts on rating targets. Behaviour does not change, so no new test is needed beyond confirming that the cards still render with their margins.